The settings-opening branch in PermissionClickListener calls the notification fragment through opaque methods, o0() for the host activity and w0() for launching the intent. This makes the path that sends users to app settings hard to read and check. It should use the standard Fragment API names, with the same behaviour as today.

Today this branch builds an APPLICATION_DETAILS_SETTINGS intent. It sets the package URI with Uri.fromParts on sdkInt >= 28 and Uri.parse of "package:" plus the name below that. It reads the package name from notificationRequestFragment.o0(), launches with w0(intent), and then calls x0(). The names o0 and w0 are unclear. From how they are used, o0 returns the host activity and w0 starts an activity. That matches requireActivity() and startActivity(). The sibling permission handlers are moving from o0()/p0() to requireActivity()/requireContext() in the same way, so this file should follow that pattern.

I keep both URI branches and the x0() call as they are. The wording changes, not the behaviour. I should still confirm that the fragment type exposes requireActivity() and startActivity(), and leave x0() alone until its meaning is clear. A test should check that the launched intent has the settings action and the data "package:" plus the app's package name, on API levels both below and at or above 28.